The habit edit page still builds its screen frame and its delete-confirmation dialog through screen-local helpers in HabitScreens. Other screens are moving to shared UI building blocks. The edit page should use the same shared components, so that its layout and dialogs look and behave consistently and the duplicate helpers can go.

Right now HabitEditPage passes the title, the back callback and the composable top-bar actions (EditTopBarActions, carrying habitId and showDeleteDialog) to HabitScreens.EditScaffold. When the delete dialog is open, it calls HabitScreens.ConfirmDialog with the message, the confirm and dismiss callbacks, and the flag value 25008. The shared component set now has Components.ScreenScaffold and Components.TitledActions. Elsewhere, HabitComposables also now calls into Components. I'll point both call sites at these and keep the arguments exactly as they are. The composer flags encode argument slots, so any change to parameter order would silently shift which values count as changed or default.

The risk is signature drift. I still need to check that ScreenScaffold takes title, back, actions lambda and content in the same positions as EditScaffold, and that TitledActions matches ConfirmDialog's (message, confirm, dismiss, composer, flags) shape. Only then can 25008 stay as it is. After that, HabitScreens' copies are probably unused and can be removed. A UI test should check that the back arrow fires onBack, that the delete action opens the dialog, and that confirm and dismiss each run the right callback.